The POJO classes in com.evbedor.otv.pojo, FullScreenPlayerAd among them, mark their fields with unclear single-letter annotations imported from e.b.d.v. A reader cannot tell which JSON key maps to which field or whether a field is exposed. Make the mapping readable and tied clearly to Gson.

Right now FullScreenPlayerAd marks each of adLink, message, name and redirectLink with @a and @c_2("..."), imported from e.b.d.v. The string argument looks like a JSON key, and @a looks like an expose marker, but neither name says so. Other models in the package, such as GeoAccess, Fm, Channel and CheckUpdate, use the same pair. I don't want to keep these local names or add a thin alias of my own. Gson already provides Expose and SerializedName, and those carry exactly these two meanings.

The key strings stay exactly as they are: "ad_link", "message", "name", "redirect_link". Fields, getters and setters are not touched. The models have to be switched together so the package stays consistent. The Gson instance that reads these classes needs a check: if it uses excludeFieldsWithoutExposeAnnotation, it must honour the real Expose. A test should deserialize a sample JSON into FullScreenPlayerAd and confirm that each field is populated from its snake_case key.